The binding for the "woman need child one" screen types its click handler as XINJIDecarbonylateFlawlessAviatrixProxy, a name that says nothing about that screen. The binding should be typed against a click proxy whose name matches the screen, so layouts and fragments stay readable and consistent with the other screens.

Right now XinjiFasciolarGreenheartWomanneedchildoneBinding imports XINJIDecarbonylateFlawlessAviatrixProxy and uses it for the bindable mClick field, the abstract setClick and getClick. The name has no link to the screen, which makes the click proxies hard to follow. Other bindings are getting the same treatment in this pass: cash withdrawal, cash history, change phone, VIP, publish and change name all move to descriptive proxy names. So I am switching this binding to WomanNeedChildOneClickProxy and keeping the Bindable field, accessor shape and package unchanged. I am not wrapping or aliasing the old type, because the generated-style bindings cast directly to the declared type.

The Impl class must change with it. Its setVariable cast for variable id 8, the setClick override, the local click in executeBindings, and _internalCallbackOnClick all refer to the type. The handler for source id 2 becomes submitRequirement instead of the old unclear method name. Still to check: the layout XML variable type, and every fragment that calls setClick for this screen. A build passing, plus a click on the submit view reaching submitRequirement, is the test I would rely on.